The image-editor screens (sticker, paint, beauty, crop, filter) load the source bitmap with Glide through a clumsy chain of two separate RequestOptions and a fully qualified DiskCacheStrategy name. That is hard to read and easy to get wrong. The load should read cleanly and behave the same, with memory and disk caching still skipped.

In Smart_StickerActivity's onCreate, the image at imagePath is loaded as a bitmap into a StickerImageTarget. Caching is turned off by applying RequestOptions.skipMemoryCacheOf(true) and then RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.NONE written out by its full package name. The same pattern repeats in the paint, beauty, crop and filter activities. Caching must stay off: these screens edit a file that may be rewritten on disk, so a cached bitmap could show stale content.

Glide's RequestBuilder takes skipMemoryCache and diskCacheStrategy directly, so I'll chain those on the builder, import DiskCacheStrategy, and drop the RequestOptions import. I'll check nothing else in each file still uses RequestOptions. I'm keeping the options inline rather than building one shared RequestOptions object because each call site only needs these two flags. The existing comment still holds: loading stays asynchronous. A test should confirm that each editor still gets a fresh bitmap after the source file changes.